In the Huawei music notification handler, the private helpers that build the click actions are named by order (first, second, third, fourth), but they are wired to different slots. For example, the "first" helper fills the second slot and the "fourth" fills the third. Anyone reading the file has to map numbers to buttons in their head, and the comment about the deliberate swap makes it more confusing. Each helper should instead be named for what it actually does: previous, next, opening the notification, or play. The wiring and runtime behaviour must stay exactly as they are now.

Right now `dealWithHuaWeiMusic2` fills the `ActionRegistry` slots from four private helpers. `huaWeiFirstAction` clicks child 0 of the layout and goes into `secondAction`. `huaWeiSecondAction` clicks child 2 and goes into `firstAction`. `huaWeiThirdAction` sends the notification's content intent into `fourthAction`. `huaWeiFourthAction` clicks the image button at child 4 into `thirdAction`. None of the names match the slot they fill. The only clue to what each one does is buried in the helper bodies and the swap comment. The image button at index 4 is also the one whose centre pixel decides `isPlaying`, so it is the play control. Children 0 and 2 are the previous and next buttons.

I want each helper to carry a name that says what it does. Renaming the slots on `ActionRegistry` is the other option, but those slots are probably shared with other handlers, so that would reach well beyond this file. The helpers are private to this file, so renaming them only touches their declarations and the four call sites in `dealWithHuaWeiMusic2`. I'll still search the project once to make sure nothing else refers to the old names. I'll keep the comment about the deliberate swap, because the slot order still differs from the child order. With clear helper names, that comment should now read naturally.

Nothing changes in behaviour. The indices, casts, return-on-null for child 4, and the `contentIntent.send()` call all stay the same. The bitmap-based `isPlaying` detection is also left alone. A test should confirm that after the handler runs, each slot still fires the same thing as before: the second slot clicks child 0, the first slot clicks child 2, the third slot clicks the child-4 button, and the fourth slot sends the content intent.